Two lookups in DatabaseManager give wrong results. Asking for a report's error details returns the details of every report, not just the one asked for. Finding a client by location matches any client that shares only the latitude or only the longitude. Both should return exact matches only.

Right now obtenerListaJDetalleReporteErrorByReporteID ignores its ReporteError argument and calls queryForAll on the DetalleReporteError DAO. Callers get details that belong to other reports, and details with no report at all. I'll filter with queryForEq on the "reporteError_id" column using reporteError.getId(). That column name is probably the ORM default for the foreign field, and I still need to check it against the entity. One consequence is that a null argument will now throw inside the try, so that catch block decides what comes back. Existing tests that pass null need to pass a real report instead.

In obtenerClientePorGeo the loop joins the lat and lng equality checks with ||. That lets a client sharing only one coordinate count as a hit. The comparison has to be && so both coordinates match exactly. Tests should cover a coordinate pair where lat matches one client and lng matches another, and expect null. They should also check that the report filter returns only that report's details.